The login screen's helper classes look up their views through an `app.AppIds` holder rather than the generated resource IDs. They also carry unused locals left over from earlier code. This keeps the login module tied to a separate ID table that can drift from the layout. The helpers should resolve `fragment_login` views directly by their real resource IDs and build cleanly against the app's R class.

When `EditorActionListener.onEditorAction` gets action 5 (IME_ACTION_NEXT), it checks whether the confirm TextView is enabled. If it is, it finds that view again and calls `fragment.onClick` on it. Otherwise it returns false so the editor's default handling runs. Both lookups use `AppIds.textConfirm` from `app.AppIds`. The method also reads `LoginFragment.ENTER_NUMBER_STEP` into a local `step`, which is never used. I'll switch the import to `com.green.planto.R` and use `R.id.textConfirm`. I'll also drop the dead local, so the class no longer references that constant.

Keeping the holder and just re-pointing its fields would leave a second copy of every ID to maintain. Referencing `R.id` directly means the layout is the only source of truth. The sibling runnables get the same import swap. The Kotlin helpers instead alias `R.id` as `AppIds`, which keeps their call sites unchanged. Behaviour should not change: a null fragment view still leads to a dereference of null when the code calls `isEnabled`. A test should check that action 5 with confirm enabled calls `onClick` and returns true, and that a disabled confirm returns false.